The user properties store calls the mediation reporter after every successful update, even when no user id is set. That pushes a null user id to the reporter. The reporter should get the user id only when there is one. Separately, the init log category should come from the shared logging categories.

Inside the compare-and-set loop of UserPropertiesStore, each successful swap does two things. It logs under INIT_CATEGORY, and it calls mediationReporter.updateConfiguration with updatedProperties.userId no matter what that value is. So whenever someone updates unrelated properties while the id is null, the reporter is handed null. The reporter's API is moving to setConfigurationProperties, which takes a non-null id and ignores an id it already holds. The store therefore no longer has to dedupe, but it does have to skip null. I will guard the call with a `?.let` on userId. I am not comparing against currentProperties.userId, because the reporter already handles the repeated-id case. I am also switching the log category to Category.initCategory from the logging utilities, so the init category lives in one shared place. The local INIT_CATEGORY constant is probably unused afterwards, and I still need to check whether anything else refers to it.

Other callers of updateConfiguration and any fakes of the reporter in tests have to move to the new method. Tests should cover three cases. An update with a non-null id forwards that id. An update with a null id makes no reporter call. Repeated updates with the same id still call the reporter each time, leaving deduplication to the reporter.